A frame-level C-GET that gives a Time Range should return the frames whose times fall in that range. For a multi-frame image whose Frame Time Vector holds decimal values such as "33.3", this selection probably does not work today. Time vectors with fractional milliseconds are common for video-like captures, so retrieval by time should handle them and return the right frames.

The Frame Time Vector (0018,1065) holds the gap in milliseconds before each frame, with "0" for the first frame. So the time of a frame is the running sum of these gaps, and the Time Range (0008,1163) in the request is in seconds. With "0", "33.3", "33.3" the frames fall at 0, 0.0333 and 0.0666 seconds. A range of 0.03 to 0.07 should pick frames 2 and 3. My guess is that the SCP reads the vector as whole numbers, or fails to parse "33.3", so decimal vectors give no frames or the wrong ones. The fix in the SCP's frame selection probably needs to parse each value as a decimal, sum the gaps, and compare with the range in seconds. Whether the range bounds are inclusive still needs a check.

For the test, the three-frame OT image in the setup gains a Frame Time Vector of "0", "33.3", "33.3" before it is stored. The existing frame-list tests use this image too, and the added attribute should not change their results. The new test sends a FRAME-level get with the range 0.03 to 0.07 and pins the payload to "22" and "33". That result shows the fractional gaps are summed and that frame 1 at zero is left out.